The `DataStore` object mixes user data with device-level values (language, country) and the cached withdrawal list. It also holds dead entries: user id, currency, and the withdrawal account caches. The language and country that login and event payloads send should come from a small, separate store. `DataStore` should keep only the user's own data. The `BlastApplication` accessor should also get a clearer name.

Right now `DataStore` keeps everything in KvStore under separate keys. That covers language, country, user info, records, channels, the mine-record list, a currency lookup behind `noDecimal`, and several per-channel withdraw caches. `BlastApplication` writes language and country at startup. `BlastLoginReq` and `EP` read them as default constructor values. I'm moving language, country and the mine-record list into a separate object under the `repository` package. I'm keeping the exact same key strings so values already stored on devices still resolve. I'm also dropping the entries that no longer seem to have callers, though I still need to check for remaining references.

`getApplication` becomes `getInstance`, which touches `AdManager` and the `aId` default here. It still returns null before onCreate, so callers keep the `?.` guard.

A test should pin down three things. Language and country round-trip through the new store. A value written under the old keys reads back unchanged. A missing value yields an empty string.